The request-sending code is hard to read and easy to break because the accessors it calls on a request are named after things they do not return. A call named like an ID generator hands back the JSON body, a "name" is the HTTP method, a "bundle" is the header map, and a "url" is the path used for caching. Each accessor should be named for what it returns: body, method, headers and path. Sending behaviour, including the empty-body and caching handling, should stay the same.

Right now `sendRequest` gets the JSON body through `getRequest().nextId()`. If that is null, it uses a fresh `JSONObject`, so "{}" is sent and the cache key is built from that text. The switch then sends the request one of two ways. Case 2 calls `cacheOrNetworkRequest` with `getName()`, `getBundle()`, the body, callback, model class, model, the force-refresh flag, the cache time and `getUrl()`. Case 3 and the default both call `noCacheRequest` with the same request values but no cache settings. Judging by the positions they fill, `getName()` is the method, `getBundle()` is the headers and `getUrl()` is the path, not the full URL, which is passed separately as `requestUrl`. Reading the call sites means keeping that mapping in my head.

I want to rename the accessors on the request type itself to `getBody`, `getMethod`, `getHeaders` and `getPath`. I don't want to add well-named wrappers beside the old ones, because two names for each value would keep the confusion going. This fits with `JsonRequest` moving onto the standard Volley names such as `getHeaders`, `getBody` and `deliverResponse`. Behaviour must not move. The null-body fallback stays, every argument keeps its position, and the switch branches keep the same split. The accessor definitions on the request class, and any other callers of the old names, need updating too. I still need to search the project for them.

A test should cover both paths, cached and uncached. It should check that a request with no body sends "{}" and gets the same cache key as before. It should also check that the method, headers and path reach the sender in the right argument positions.